The hypersnap SDK object types used across our KYC code are referenced by opaque names such as e_2, d_2, g_2 and h_2. These names say nothing about what each type holds: an error, a document capture config, a face capture config, or a capture response. That makes the callback delegate and the code around it hard to read and easy to get wrong. I want every reference to use the real, descriptive type names, with behaviour left exactly as it is, so that reviewers can tell at a glance what each override receives.

Right now WorkDelegate implements h4.a_2, b3_2, a5_2 and r30.a_2. It overrides a long run of single-letter callbacks such as H, f, s, t, R, N, r, h, p, l0, o, u0, Z, z, m0, X, z0, t0, m, S, j, K, I and f0. Their parameters are typed with co.hyperverge.hypersnapsdk.objects.e_2, d_2, g_2 and h_2. Most of these bodies are empty. A few, namely Z, z0 and K, forward to store by casting it to h4.a_2. A reader can't tell from a signature like R(value: d_2?, component: Int, id: Long) whether the first argument is a config, an error or a result.

The other call sites explain what each type is. DocsResultCallback receives an e_2 as hypersnapError. It reads an h_2 that carries retake attempt responses and an API result. It also reads a d_2 with ocrEndpoint and getSuffixForDocument. KycSelfieManager builds a g_2 and calls setShouldHandleRetries on it. So the mapping is e_2 to HVError, d_2 to HVDocConfig, g_2 to HVFaceConfig and h_2 to HVResponse. In the selfie manager, k_2.ASIA_PACIFIC becomes HyperSnapParams.Region.ASIA_PACIFIC. Some parameter names in WorkDelegate add to the confusion: X and I take an error type but name it cameraConfig and top. I'm leaving those names alone for now so this stays a pure type rename.

I'm renaming the types themselves and not adding typealiases inside this file. An alias would make WorkDelegate read better, but the other files would keep seeing e_2 and friends, and there would be two names for one type. Updating the imports in each consumer keeps a single name everywhere. The same goes for the spots that use fully qualified casts, like o_2, n_2 and RetryActionClickListener. They should import HVError, HVResponse, HVFaceConfig and HVDocConfig and cast to those.

Every override has to match the new interface signatures exactly, or Kotlin will reject the override. So the interfaces these methods come from also need their parameter types renamed in step. These are probably h4.a_2 and its peers, and that still needs a look. Nullability must stay the same: every SDK-typed parameter here is nullable, and the forwarding calls on store pass the values straight through. The rename must not catch other identifiers that share the suffix pattern. The q_2.e_2 interface that DocsResultCallback implements is a different e_2 in another package and stays as it is. The same goes for c_2 in objects, which isn't part of this rename. Both h4.a_2 and the other interface names in the class header also stay untouched.

There is one more edge to watch. With Java consumers like DocsResultCallback, fields such as that.D0 and that.g on HVDocsActivity must already be declared with the renamed types, or the assignments won't compile. HVDocsActivity.Q0 also has to accept HVError and HVResponse, since o_2 and DocsResultCallback call it. I also need to search the rest of the tree for any remaining import of the old names. That includes serialized forms or reflection that might refer to a class by name, since SelfieResultHandler is Serializable.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old object names. A small test should confirm that the forwarding overrides still forward. Calling Z, K and z0 on a WorkDelegate whose store is a mock h4.a_2 should invoke the same method on the store with the same HVFaceConfig instance and, for z0, the same id. With a null store, nothing should happen and nothing should throw. A test for SelfieResultHandler.onResult should still see the same retry decision for a given HVError code as before.